On the SSO company onboarding screen, the region code lookup for an updated server URL blocks the main thread while it waits for the network. This can freeze the UI or trigger an ANR. The lookup should run off the main thread while keeping the existing result handling.

Inside a coroutine, the view model calls getRegionCodeURL(regionCode) on the selrofenRestAPI and then calls blockingGet() right there. The coroutine is launched from the view model, probably on the main dispatcher, so blockingGet() stalls the UI thread for the full network round trip. The class already receives a backgroundDispatcher through its @JvmOverloads constructor. The clean fix is to wrap only the blocking call in withContext(backgroundDispatcher). That way the result comes back to the original context before the blank-URL check, the updateServerUrl call and any state updates run. I prefer this over converting the Rx Single to a suspend function, which would need new dependencies, and over moving the whole launch to the background, which would push UI-state writes off the main thread.

Exceptions thrown inside withContext still propagate, so the surrounding try and the network-error logging keep working. A test should inject a test dispatcher as backgroundDispatcher. It should then check that the blank-URL case is still treated as a server error and is never passed to updateServerUrl, and that a failing request still reaches the error path.